Some names in the results screen's word tag span, and in the activity behind it, do not say what they hold. The helper that decides whether a word is drawn white in the selected typeface is called "all selected", but it is true when the word turns up in every round. The per-word size cache is called "cell usage", yet it holds gap, box size, text width and total width. The names should say what each thing means, so the drawing and measuring code is easier to follow and change. Behaviour must not change.

In WordTagSpan, allSelected() returns true when colors.size() equals total, so the word has a color for every round. When it is true, the span draws the text in white and applyTypeface asks the text style for the selected typeface. The name suggests the user has picked something, which is wrong. getSize() reads an Integer array from activity.getCellUsage(word) and writes one back through putCellUsage. The comment says that array holds [gap, boxSize, textWidth, totalWidth]. "Cell usage" sounds like board cells, and the activity also uses that name for a BoardState parameter in setSelectedWord, which holds a path.

I rename the helper to foundInAllRounds(), so the condition says what it tests. I rename the cache accessors to getTagSizes/putTagSizes and the local variable to cachedSizes, so they match the metrics they hold. Only names change. The index order, the colors.size() == total condition and the white/grey color choice stay as they are. I also considered just adding comments, but these names appear at every call site, so renaming is clearer.

In the activity, putCellUsage becomes putTagSizes and the backing map becomes tagSizes. Its getter also has to change to getTagSizes. I should search for any other caller of the old names before building. Related misleading fields in the activity and in ParticleView get renamed the same way. There is nothing new to test. The existing rendering should look the same: a word found in every round is still white in the selected typeface, and the cached widths are still read back in the same order.